On a user's portfolio screen, the share button should hand the share sheet a link to the portfolio being viewed, ending in "/portfolio/<that user's id>". Without this, people sharing a profile may send a wrong or useless link, and no test covers it.

The portfolio test opens the screen with user_id "1001" and cat_id "1". It waits until add_video exists and checks that "Asha Rao\nActor | Mumbai\n" is rendered. It then goes straight to the gallery and never touches share_local_img. I need to confirm how that click handler builds its text. It should use the user_id the screen was started with, not the signed-in user or some other value. If it does not, I will fix the activity so the shared text ends with "/portfolio/" plus that id.

In the test I click share_local_img only after the profile has loaded. I read the next started activity from the shadow, take its EXTRA_INTENT and check that its EXTRA_TEXT ends with "/portfolio/1001". Checking only the suffix keeps the test independent of the base URL. This assumes the chooser is the very next activity started. If something else starts first, I can skip ahead until I reach the chooser, as the job detail test does.